The vault screen and the server-side vault sync each work out the current world's folder name with their own copy of the same lookup. The vault keys saved worlds by that name, so both sides must always agree. I want one shared definition that both use, so they cannot drift apart.

Right now VaultScreen, when in game with an integrated server, takes mc.method_1576(), asks it for the path under class_5218.field_24188, and reads the parent folder's file name. VaultPackets.sendVaultSync uses the identical chain on player.method_5682(). The client uses this string in vault.updateWorldBalance and the server sends it in VaultSyncPayload. If one copy ever changes and the other does not, balances get saved under a key the sync never matches.

I'll move the lookup into a public static helper on VaultPackets that takes a MinecraftServer, since that class already owns the sync and already imports class_5218. Then VaultScreen calls it and drops its own class_5218 import. The null-server fallback to "Current World" in the screen stays. A test should check that both paths produce the same name for the same server.